The push receiver reads the push payload in two places, but one reads the extra with a hard-coded "com.parse.Data" string while the other uses the SDK constant. Both also call the parsed JSON object `dataString`, which suggests it is a string. The code should be consistent and readable, with no change in behaviour.

In PushBroadcastReceiver, the image lookup pulls the payload with intent.getStringExtra("com.parse.Data") and parses it into a JSONObject called dataString. The later block, which reads "ad", "alert" and "title", already uses ParsePushBroadcastReceiver.KEY_PUSH_DATA, but it also calls its JSONObject dataString. A literal key can drift from the SDK's own constant, and a JSONObject named like a String misleads anyone reading it. I'll use KEY_PUSH_DATA in the first spot. Since the class extends ParsePushBroadcastReceiver, the inherited constant can be used unqualified. I'll rename both objects to pushData.

Only names and the key reference change. The try/catch structure, the swallowed JSONExceptions and the hasAd fallback all stay the same. I'm relying on KEY_PUSH_DATA having the same value as the old literal. The other path already uses that constant, which makes that likely, but it's worth confirming in the SDK. A test should deliver an intent whose payload has "image", "ad", "alert" and "title" and check that each value is still read.